When a gesture on InsideViewPager is cancelled rather than ended by lifting the finger, the parent stays blocked from intercepting and the pager's gesture state carries over. The next gesture can then behave wrongly, such as refusing to pass swipes to the parent. Cancelled gestures should reset the same way as lifted ones.

In onInterceptTouchEvent (probably, given ev and mLastMotionY), the ACTION_UP case calls getParent().requestDisallowInterceptTouchEvent(false) and records lastX, and probably clears the slidingRight latch too, as a sibling class's comment says. ACTION_CANCEL has no case, so it falls through to nothing. When the system cancels a gesture, for example because a parent intercepts or the view is detached, the disallow flag can stay set and slidingRight can stay latched. On the first page that latch makes a rightward swipe in the next gesture stay in the pager instead of going to the parent.

The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case so both run the same reset. A separate cancel handler would duplicate that logic. The comment that says the latch lasts "until the finger lifts" should now say "until the gesture ends". The other InsideViewPager gets the same fall-through. A test should send down, a leftward move, then cancel on page 0, and check that the next rightward drag releases the parent again.